The adapter has two faults. Passing null to putList empties the data but the list on screen keeps showing the old rows. A click or long-click on an item that is being removed or changed can crash with an index error. The adapter should refresh the view after a null list, and should ignore taps on items that have no valid position anymore.

In putList, mListData is cleared first and then a null list causes an early return. That return skips the notification the normal path probably sends after refilling. The RecyclerView is never told, so it keeps drawing stale rows while the backing list is empty, and binding those rows can fail. I'll notify a data set change before returning, so that clearing with null behaves like clearing with an empty list.

The click and long-click listeners read the position at click time through getPosition(holder). During removal or layout that can be RecyclerView.NO_POSITION, and mListData.get(-1) then throws. I'll return early in that case, with false from onLongClick so the event isn't consumed. I'd rather keep reading the position at click time than capture it at bind time, because the existing comment relies on it tracking moves. Tests should show that putList(null) notifies observers, and that a NO_POSITION holder doesn't call the listener.